The continuation stubs for our flow operators declare their flow and collector parameters with opaque short type names such as wb0, pb0 and f80. These say nothing about what is passed in. I want readable, descriptive types in these signatures so the stubs are easier to understand and maintain.

FilterNotContinuation's secondary constructor takes a flow typed as wb0 plus a nullable completion. It calls super(null), then logs an "[R8]" error about a missing constructor for the filterNot unsafeTransform continuation, and throws. So the parameter is never stored or used, and its type only documents the signature. The name wb0 tells a reader nothing. The flow being passed is the filterNot flow, so I'm retyping it to FilterNotFlow.

The same applies to the sibling stubs, which get FilteringFlow, SequenceFlow, CatchFlow, TransformFlow2, CombineFlow3 and TakeWhileCollector. A couple of types that already had readable names are being renamed as well, so their references move with them. Wherever those classes are declared, the declarations need to be renamed together with these signatures, and every remaining reference to the old names needs a check. Since construction always throws, behaviour stays the same. A test only needs to confirm that the code compiles and that constructing the stub still logs and throws RuntimeException.